The JAXB payload classes in the SCM web-service BO package, such as the table-of-Zfiif135S002 wrapper used by the WeChat receive/pay flow, are not Serializable. So they cannot be cached, put into a session or otherwise Java-serialized alongside other objects. They should all be serializable, with stable version identifiers.

Today ScmWeChatRPTableOfZfiif135S002BO is a plain JAXB-annotated class holding a protected List<ScmWeChatRPZfiif135S002BO> item. It implements nothing. Anything that Java-serializes an object graph containing it fails with NotSerializableException. The same holds for the sibling BOs in this package: the CreateShopOrderTable*BO wrappers, the InfoRecord tables, Zsdif002S001BO and the empty placeholder types. I make the class implement Serializable and declare an explicit serialVersionUID. That way, later edits to fields or accessors don't silently change the computed UID and break stored or cached instances.

The catch is the object graph. Serialization only works if ScmWeChatRPZfiif135S002BO, the element type of item, is Serializable too, so it still needs a look and probably changes as well. The list implementation has to be serializable as well; JAXB unmarshalling normally supplies an ArrayList, but a setter could pass something else. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the items come back equal. It should also cover the null item case.